The route steps map layer sometimes shows step markers for the wrong route. When routes change quickly, or the route is cleared, markers from an earlier route can show up afterwards. Also, replacing a step marker keeps the old marker and throws away the new one, so updated step info never appears. It can also crash if the list holds a marker that is not a step marker. Only the current route's steps should show, and replacements should take effect.

`refreshItems(Route r)` clears the list and resets `lastRouteID` when `r` is null. Otherwise the real work ends up in `refreshItemsInner`, which clears `mItemList`, sets `lastRouteID` and rebuilds the markers. That inner step probably runs later, not right away in the caller, so an older call can finish after a newer one, or after a clear, and put back stale markers. I want `refreshItems` to record the route it was last asked for. `refreshItemsInner` should then return early unless its argument is that same object. I compare by identity, not by `getId()`, because a clear records null and has no id. Identity also rejects a stale run of a rebuilt route object that shares an id. After a clear, any pending inner run gets a non-null route that does not match, so it does nothing.

`replaceItem` finds a match by comparing the first way point. It removes the old item, then assigns the old item back to `marker` and adds it again. The caller's marker is dropped, and the old one only moves to the end of the list. The fix is to stop that reassignment so the passed marker is the one added, and to update the doc comment to say so. The loop also casts every `MarkerItem` to `RoutesStepMarker`, so an `instanceof` guard is needed. Tests should check that a stale inner refresh for route A is ignored after a refresh for route B or after a clear. They should also check that `replaceItem` leaves only the new marker and that non-step items do not throw.